The one-time migration of legacy identity data closes the legacy card store only when the copy succeeds. If opening the identity database or inserting the converted row throws, the store is left open. It should be closed on every path so that a failed migration does not leak it.

In the migration block, a CardStore is built over the legacy data. Then IdentityHelper.openIdentityDatabase opens the new database, the first legacy row (if there is one) is converted through the builder and AppUtils.toEntity, and it is inserted with database.getQueries().insert. Only after all of that is cardStore.close() called, followed by writing the completion flag with commit(). Any exception in between, from opening the database, building the entity or inserting it, skips the close entirely. Wrapping only the close in a catch would not help, because the close is never reached.

I'll put everything after the CardStore construction, up to the insert, into a try and move cardStore.close() into the finally. The flag write stays after the finally block. On failure the flag is therefore still not set, and the migration is retried next time rather than being marked done. The empty-legacy case behaves as before: nothing is inserted, the store is closed and the flag is set. A test should make the insert or the database open throw, then check that the store was closed and the flag remains unset.